Two problems affect IMA ad playback. If the player is paused before the ads manager exists, that pause is forgotten, so the ad can start playing once the manager shows up. After an ad error, the ad container stays visible and the ad is still treated as displaying, even though content resumes. Both should be handled correctly.

Right now pause() and resume() only update mIsManagerPaused inside the mImaAdsManager != null check. A pause or resume that arrives before the manager is created leaves the flag out of date. The flag should record what the player asked for, whether or not a manager exists. So I set it at the top of both methods and keep only the manager call behind the null check. Code that later reads mIsManagerPaused, probably when the manager is created or an ad loads, will then see the right value. That reading code still needs a look to confirm it respects the flag.

onAdError currently only logs the error and moves mAdsManager to CONTENT_RESUME_REQUESTED. It never clears mIsAdDisplaying or hides the container, so an error in the middle of an ad can leave the ad overlay on top of content. I reset mIsAdDisplaying and call hideAdsContainer() when mContainer is not null, because the error can arrive before any container is attached. I keep the state change last so that content resumes with the UI already cleaned up.

Tests should cover two cases. First, pause() called with no manager leaves mIsManagerPaused true, and resume() clears it. Second, an ad error while an ad is displaying hides the container and clears mIsAdDisplaying, and an ad error with a null container does not throw.